The certificate transparency setup for OkHttp and Volley is built on in-project builder types and an internal library class. It should use the certificate transparency library's public builders instead, with the same pinned hosts, trust manager, disk cache and strict failure behaviour.

Today the interceptor closure takes a `transparency.CertificateTransparencyInterceptorBuilder`. For every pinned hostname it adds a `PinnedHost` to `pins`, sets `enabled` to true, assigns `trustManager`, and gives `cache` a new `AndroidDiskCache`. The verifier closure does the same work for hostname verification. The connection factory then hand-builds the library's internal `CertificateTransparencyHostnameVerifier` from those builder fields. That ties us to internal constructor arguments, which the library can change without notice.

I'll switch to `CTInterceptorBuilder` and import it under the old name with an alias, so the `invoke` signature and its callers barely change. Inside, I'll use `includeHost`, `setTrustManager` and `diskCache`. `enabled` has no direct counterpart. I'm mapping it to `failOnError = true`, but I still need to check that this gives the same strict behaviour the old flag did.

The disk cache is still created on each call and still needs `Utils.appContext` to be set first. The verifier closure needs the same edits. The connection factory should call `builder.build()`. `CertificateTransparencyHelper` has to build the interceptor through this closure.

A test should confirm that every distinct pinned host is included, that a failed check rejects the connection, and how an empty host list behaves.